On the My Games screen, tapping "预约" on a game whose reservation opens early pre-play turns the button into "抢先试玩", but tapping it again still behaves like the reservation button. Once a row changes to "抢先试玩", the next tap should start the pre-play download at once, without leaving and reopening the screen. The same should hold on the recommended games list. A like sent from an article page must not disturb the game list.

Today the reservation callback in MyGamesAdapter reads the new appointment_status from the response and only changes the button text through setBtnText. The game's GameStatusBean keeps its old status. The click action probably comes from that bean, so the label and the action drift apart. RecommendGamesAdapter has the same pattern. I could rewire the click listener inside the callback. That would duplicate the bind logic, and a recycled row would lose it. Instead I store the new status on the bean, which needs a setter for appointment_status in Games, and call notifyItemChanged(position, …) so onBindViewHolder derives both the label and the action from one place. Rebinding a row that was already bound means the bind must reset any view state it set earlier. So I make type and numb visible again in each bind in both adapters, right after the button's visibility is set. Some branch probably hides them, and without the reset a rebound row would keep them hidden.

The new test puts game 3 into the account's my_games list and checks that the first row shows "预约". It clicks the button, waits for "抢先试玩", then clicks the button on a freshly looked-up row. The started activity's data should be the pre-play APK link. In the existing download test, I post an ArticleItemRefresh event on the application's event before clicking, to pin that an unrelated article like doesn't affect the list.